If the camera permission dialog on the live camera screen is interrupted instead of answered, the screen crashes. It should survive this: no crash, the activity stays open, and the user can still grant the permission later.

When a permission request is interrupted, Android calls onRequestPermissionsResult on LiveCameraActivity with empty permissions and grantResults arrays. The handler probably reads the first grant result without checking the array length, so it throws. An empty result is neither a grant nor a denial, so it should not start the camera. Whatever the screen does on a real denial, this case should not close it. I am adding a length check before looking at the grant results, plus a check on the request code. Catching the exception instead would hide the cause.

The test denies CAMERA through the shadow application and builds the activity with setup(). It asserts that the last requested permission is CAMERA, then delivers that request's code with two empty arrays. It should pin down two things: the call does not throw, and the activity is not finishing afterwards.